The type-2 award step has no way to pick an award from its list, hide the screen title while the award search is focused, or reload awards with pull to refresh. Picking an award should mark it chosen and move the flow on to company values.

The activity already drives the recognition flow through `viewModel`, and it can move on with `openCompanyValueScreenOrSkipThis`. Nothing exposes a hook that the type-2 award list can call when a row is tapped. The new `AwardAdapter` reports only a position, and the search and refresh UI need something on the host to talk to. I'll add three small entry points on the activity. `onAwardSelected(position)` looks up the award in `viewModel.filteredAwards` and stores it in `awardSelection`. It then opens company values with the award's `suggestedDorlaZa`, or an empty list if that is null. `exportTitleDisplay()` returns `parentBinding.titleView` so the title can be hidden while the search has focus. `refresh()` calls `loadAwards(true)`.

The position refers to the filtered list, not the full one, so I index `filteredAwards`. A position that is out of range or stale, for example `RecyclerView.NO_POSITION` during a diff, is ignored through `getOrNull`. The same happens when the list value is null. A test should check three things. A valid tap sets `awardSelection` and opens the company values step. An invalid position changes nothing. A null `suggestedDorlaZa` still goes on with an empty list.